In `updateLiveRecordList`, the local that counts how many records were updated is named `id`, but it holds a running total of affected rows, not an identifier. The doc comment already calls the return value the total rows updated. Rename it so the code reads the way it is documented and callers are not misled.

Right now `updateLiveRecordList` queries every `LiveRecord` with the matching `liveId`, sets `needUpload` and `scriptUrl` on each, and adds the result of each `dao.update` call into a local named `id`. It returns that sum. The doc comment says the method returns the total rows updated, for example 3 for three records, and 0 when none match. The code already does exactly that. Only the name is wrong: anyone reading `id += dao.update(...)` could think it holds a record key. I'm renaming the local to `rows`, which matches the comment. I considered also changing the method's shape, but nothing needs that.

Behaviour stays the same. It still starts at 0 and still returns 0 when the list is empty or when a `SQLException` is caught before any updates. The signature is unchanged, so no caller needs to change. Because this is a pure rename, no new test is needed. An existing test, if there is one, should still confirm the returned count equals the number of matched records.